The map screen's pushpin-drawable code is cluttered with needless temporaries. The store name is copied into a variable oddly called `xml`, and the resulting drawable is held in a variable only to be returned. We want it tidied so it reads plainly, with the pushpins behaving exactly as they do today.

In `makePushpinDrawable`, the incoming `store_Name` is assigned to a local named `xml`. That local is then used for `tv.setText` and for the `Log.e` call, which misleads anyone reading it into expecting markup. At the end, a `BitmapDrawable` is built into `d` and returned through redundant parentheses. I'll pass `store_Name` straight to `setText` and `Log.e`, and return the new `BitmapDrawable(bitmap)` directly.

The text, colour, background, layout and drawing steps all stay untouched, so the rendered pin should be identical. The null case is also unchanged: a null store name reaches `setText` and `Log.e` exactly as it did through `xml`. This is the same kind of cleanup I'm doing in `SqliteDbhelper`, where the ternary on `checkDB` becomes a plain boolean and an empty-string temporary for the query goes away. A test only needs to confirm that pushpins still show the store name with unchanged styling.